When a slide's aspect ratio doesn't match the square frame, the new image is drawn centred, but the outgoing image in the four slide directions starts from the top-left corner instead of from its centred position. It jumps at the first frame and then slides off offset. The shrinking transition has a similar problem: it centres the old image vertically but not horizontally. The outgoing image should leave from exactly where it was shown, centred the same way, so that wide or tall slides move smoothly with no visible jump.

In the slide branches for directions 0 to 3, the new image is drawn first at its centred offset, nextOffsetX and nextOffsetY. The old image, previousBitmap, is then drawn over it with a matrix that only translates by the sliding amount. Horizontal slides use slideOffsetX with zero vertical offset, and vertical slides use slideOffsetY with zero horizontal offset. The centring is therefore lost on the old image. A wide slide that was shown with a band above and below snaps to the top edge when the transition starts. The scaled branch further down scales around the bitmap's own centre and then translates by slideOffsetX and nextOffsetY, so it keeps the vertical centring and drops the horizontal one.

The fix is to add the centring offset to both axes in every one of these matrices. Horizontal slides get slideOffsetX plus nextOffsetX on x and nextOffsetY on y. Vertical slides get nextOffsetX on x and slideOffsetY plus nextOffsetY on y. The scaled branch gets nextOffsetX added to its x. I am reusing nextOffsetX and nextOffsetY rather than computing a separate offset from previousBitmap's own size. That matches where the image sat when it was the current slide only if both slides are centred the same way, so I should check how those offsets are computed and whether the two bitmaps can differ in size. The clamping of slideOffsetX to -800 and the frame < 24 cutoff stay as they are. Only the starting point of the old image moves, and the comment above the direction branches should say it leaves from its centred place.

There are two edge cases. A square image has zero offsets, so its behaviour is unchanged. In the scaled branch the scale is applied before the translate, so adding the offset after scaling shifts the shrinking image without distorting it.

A test should draw a non-square outgoing slide, for example 640 by 480, and check the pixels on the first frame. Above the centred band, at y 40, it should show the other image. Inside the band, at y 540, it should still show the outgoing image. With the current code that second point falls below the image, because the image is drawn from the top.